The video generator class still refers to collaborators by names the rest of the codebase no longer uses: the preference store, logger, event reporting, frame converter, overlay, encoder and image consumers, resolution helper, file concatenation and the device sink types. It also calls data-access methods whose one-letter names say nothing. The sibling dual-stream processor is already being moved onto the current names, so the base class has to match or the build breaks. Event video and image generation must keep behaving exactly as now: same file selection, same decoder choice, same error throttling.

Today the generator picks recorded files through DAO methods called `a`. One takes a trip id and a stream type, and another takes only a trip id. The trip is also fetched through an `a` on the trip DAO. Settings are read through `PreferenceStore` and its `preferences` field, logging goes through `Logger`, and error events are finalized through `EventBus`. The sink check in `getDecoderWaitMs` and in the software-decoder decision tests `DeviceUtils.sink` against `SoftwareCodecCapability`. The sibling `DualStreamProcessor` now calls `getFilesForTripByStreamType`, casts to `FrameComposer`, and tests `DeviceUtils.sink` against `CameraSession` as a `DeviceConfig`. The base class has to speak the same vocabulary.

The cause is a project-wide rename, not a logic fault. So I keep this to a one-for-one substitution. `a(tripId, n)` becomes `getFilesForTripByStreamType(tripId, n)` with the same stream number: 0 for road, 1 for driver, and 0 for collage mode 2. `a(tripId)` becomes `getFilesForTrip`, and the trip lookup becomes `getTrip`. The `frameConverter` field becomes an `ImageFormatConverter`, and `metadataOverlay` becomes an `InscriptionOverlay`. The frame consumers become `EventImageGeneratorConsumer` with quality 90 and `Mp4VideoEncoder` with the same argument list. The merge helper becomes `TempFileCommitter`. I could take the chance to restructure file loading or the sink check, but mixing that into a rename makes any regression hard to trace, so I won't.

The fiddliest part is the YUV converter's fields in the output-format callback. `decodedWidth` and `decodedHeight` map to `width` and `height`, `collageMode` goes into `rotationMode`, `sliceHeight` into `cropY`, and `hasPadding` into `mirrored`. Some of these names don't obviously describe what is stored; it is unclear why a slice height lives in `cropY`, for example. I keep the assignments and the fallback logic intact. A stride or slice height of zero or less still falls back to the format's width or height. The padding flag is still set when the decoded size differs from stride or slice height. I leave the existing comments as they are so the meaning stays readable. I should probably check the converter class to confirm these fields really are the ones it reads for padding and layout.

The sink-type swap needs the same care. `getDecoderWaitMs` must still return 1000 for the software-style sink and 500 otherwise. `useSoftwareDecoder` must still need both that sink and some 1080p source: the primary DVR resolution preference equal to 3, or either trip resolution equal to 3. The preference default of 2 and the 30-minute throttle in `sendErrorEvent` stay put. `lastEventVideoGenerationErrorTS` only advances when an event is actually sent.

Beyond this file and the dual-stream processor, other call sites of the old names still need a look. `CrashHandler` is already moving to `LMLogger`, `EventReporter`, `StreamEncoder` and the new file DAO and builder names. Any remaining users of `PreferenceStore`, `Logger`, `EventBus` or the old DAO methods elsewhere would stop compiling, so I'll search the project for them.

A test should pin down that behavior is unchanged. Road, driver and mixed recordings should request stream types 0, 1 and all files respectively. A null or empty file list should still make `loadRecordedFiles` return false. The decoder wait should be 1000 versus 500 depending on the sink type. The software decoder should only be chosen with that sink plus a 1080p source. A second error within thirty minutes should be logged and skipped rather than reported.